The provider field and parameter names in our Dagger-style factories say nothing about what they hold. ProtocolFactory, for example, keeps its BizpayClient provider under the name loggerProvider. Other factories have the same problem, with names like contextProvider and parametersProvider. Anyone reading or wiring these factories is misled about what each provider supplies. The names should describe the injected type, and behaviour should stay exactly as it is.

ProtocolFactory holds a ProtocolModule and a Provider<BizpayClient>, but the provider is named loggerProvider in the field, the constructor and the static create method. On every get it calls module.provideProtocol with that provider's value. The result goes through Preconditions.checkNotNull, so a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about logging is involved, so the name is simply wrong. I'll rename it to bizpayClientProvider, using the type name plus "Provider". The sibling factories follow the same scheme: BikecaService becomes bikecaServiceProvider and UumMemberService becomes uumMemberServiceProvider. That gives one convention instead of ad hoc renames.

This is a pure rename. Types, parameter order, the checkNotNull message and the per-call creation all stay the same. Callers pass these arguments by position, so they are unaffected. In PipelineFactory the constructor order differs from the field order, so I have to check that each argument still lands in the right field after renaming. No new tests are needed beyond the existing ones still compiling and passing. A get test could confirm the provider's value reaches the module method.